Dialogs such as the sort dialog decide which button was pressed by comparing the button event's type with bare numbers (0 to 3). The meaning of each number lives only in comments, and those comments disagree between dialogs. Button handling should read by name, with behaviour unchanged.

Right now SortDialog's listener casts the event to ButtonEvent and checks getType() against 0, 1, 2 and 3. For 0 and 1 it fires "ButtonOk" or "ButtonCancel" with false and true and hides itself. For 2 it fires "ButtonApply" and stays open, and for 3 it just returns. The same numeric checks are repeated in RuleDialog, HideDialog, AddRowColumnDialog, CompareWithDialog, PropertiesDialog, GeneralBrowserDialog and PageFormatDialog. Their comments drift: PropertiesDialog's comment calls 3 "apply", while its code does nothing for 3 and the other dialogs that handle 2 treat 2 as apply. I want named constants on ButtonEvent itself, one for each button type, so every listener and switch uses the same names.

The constants must keep the exact values 0 to 3 that the button panel already emits. Otherwise every dialog silently changes behaviour. For PageFormatDialog's switch they also have to be compile-time constants. Nothing else in SortDialog changes, and its explanatory comment still matches. A test should pin the constant values to what the button panel produces for each button. It should also check that OK, Cancel and Apply still fire their properties, with only OK and Cancel hiding the dialog.